After a configuration change such as screen rotation, the photo selection screen misbehaves. A second photo grid gets stacked on top of the first. The last clicked photo is also acted on again, even though the user never tapped it. Rotating should leave the screen exactly as it was.

Right now onCreate always adds a new PhotoGridFragment to PhotoIds.fragmentContainer. After recreation the FragmentManager has already restored the old fragment, so we end up with two grids. The fix is to add the fragment only when savedInstanceState is null. There is a second problem. PhotoSelectViewModel survives recreation, and clickPosition is a LiveData that still holds the last position. When observeItemClick re-subscribes, LiveData hands that stored value to onChanged, and the code treats it as a fresh click.

I could clear clickPosition after handling it, or move to a single-event wrapper. Both would touch other code that sets or reads the value, and I'd have to check that code first. A smaller fix stays inside the observer. Before observing, I note whether a value is already stored, and I skip exactly the first delivery when one is. A first launch has a null value, so nothing is skipped. A test should rotate after a click and check that the click isn't acted on again. It should also check that a later real click still works and that only one grid fragment is present.